Backup creation has two problems. The zip archive may be left incomplete when writing ends, so the backup file can be truncated or unreadable. Also, the task description gets garbled when the database name contains "$" or "\". Backups should always produce a complete, valid zip file, and the description should show the database name exactly as written.

In the run path, after putNextEntry I call data.write(zipOut, exportProperties) and then set done = true. Nothing closes the entry or finishes the stream at that point. Whether the entry data gets flushed and the central directory gets written depends on later cleanup, which still needs a look. If that cleanup skips the zip stream, or closes only the underlying file stream, the archive is broken. I will call closeEntry() and then finish() right after the write. I use finish() rather than close() because the surrounding code probably owns the output stream and closes it, and I don't want to close it twice or too early.

Separately, the description is built with replaceAll("(%database%)", database). In replaceAll the replacement string is treated as a regex replacement, so "$1" or a backslash in the name is read as a group reference or escape, and that garbles the text or throws. Matcher.quoteReplacement would also fix it, but plain String.replace is simpler and replaces literally. The "?" fallback for a null database stays. Tests should open the produced zip and read back the entry, and check that a name like "db$1\x" shows up unchanged in the description.